Screens across the app dispatch network responses by comparing the message `what` to bare integers such as 45 and 94. The numbers do not say which request they belong to. Mismatches are easy to make and hard to spot in review. Each handler should name the request it expects.

In VideoCommentFragment, handlerMessage switches on msg.what. Case 45 handles the comment list page, stopping refresh or load-more depending on pagenum. Case 94 handles a ResultVo whose detail is a VideoById. The same pattern of bare literals appears in many activities and fragments. There, 51 means "getcoursebyid" only because a trailing comment says so, and 11 is reused between SplashActivity and RealNameAuthActivity. I'll reference named constants on ApiHelper instead: SM_COMMENT_LIST for 45 and SELECT_VIDEO_BY_ID for 94. That way the request code lives in one place next to where requests are issued. I'm not adding a separate constants class, because ApiHelper is probably where the code is set when the message is sent.

The values must stay identical, because the senders still post the same codes. Every constant has to be a compile-time static final int, or it can't be a case label. The branch bodies stay untouched. I need to check that ApiHelper's values match the old literals exactly. A test should pin down that SM_COMMENT_LIST still equals 45 and SELECT_VIDEO_BY_ID still equals 94.